The order model exposes its display values, such as weight with unit, discount code, OTP texts, distance, placed-at time, status text, formatted pickup, delivery and waypoint addresses, and the waypoint and SKU-availability flags, as getX()/isX() functions. Kotlin callers have to invoke them as methods, which does not fit the sibling models that are being moved to read-only properties. These values should read as plain properties from Kotlin. Every value must stay exactly as it is today, and Java or data-binding callers that use the getter names must not break.

In OrderData, each of these values is a plain member function that computes a string or boolean from the order's fields. getWeightWithUnit gives "$weight Kg", or "" when weight is null. getDiscountCode falls back to "". getOTPText and getPickupOTPText return "" for null. getDistanceKm formats with String.format. getDateAndTime force-unwraps createdOn. getOrderStatusText maps orderStatus through a when. The address builders concatenate house number and address. isShowWayPointAddress and getFormattedWayPointAddress walk waypoints, and isSKUDetailsAvailable checks skuItems and then the "merchant" preference. None of them takes arguments, so they are really computed properties written as functions. OrderTimeline, ProductDetailsInventory and OrderStatusUpdates are moving to the property style at the same time.

I am turning each one into a val with a custom get() and keeping the existing block body. That keeps the logic untouched and the change easy to review, and I avoid rewriting the bodies as expression getters. I pick the names so the JVM accessor names stay what they were. weightWithUnit compiles to getWeightWithUnit(). OTPText compiles to getOTPText(), which is why it keeps the odd capitalised form. isShowWayPointAddress and isSKUDetailsAvailable keep their is-prefixed getters. Java code and binding expressions that resolve through the getters should therefore still work. Kotlin call sites are different: they must drop the parentheses, because a Kotlin property cannot be called as getX() from Kotlin.

None of these are backing fields, so each access recomputes the value, exactly as the functions did. They are declared in the class body, so the data class's equals, hashCode, toString and copy are unaffected. The existing quirks stay as they are. An empty weight still gives " Kg". A house number with no address still leaves a trailing ", ". dateAndTime still throws when createdOn is null. distanceKm still depends on the default locale. isSKUDetailsAvailable still reads PrefsHelper on every access, which matters if a binding reads it often. I need to make sure no new property name clashes with a constructor property or with another member.

Other files need follow-up. Every Kotlin caller of these OrderData members needs its call syntax changed to property access, including fragments, adapters and view models. Layout binding expressions probably keep working, but they still need a look. Elsewhere, ShopOrder's item rows now call getWeightWithUnit() on orderItems, so I have to confirm which type those items are and that the call resolves. A few OrderData functions, such as the ones returning the feedback comment or the special instruction, stay as functions for now.

A test should check that each property returns the same value the function gave for representative inputs. That covers null, empty and normal weight, a null discount, null OTPs, null and set distance, each listed order status plus an unlisted one, addresses with and without a house number, and waypoints with and without a pending entry. It should also check that reading dateAndTime with a null createdOn still throws, and that the app compiles with the binding layouts.